On the surface-observation map, when the server answers a rainfall or wind query with no arrived-station list at all, the subtitle never updates. The case is a reply like one with only an empty lack list, for example when "过去3小时降水" is chosen or 极大风 is picked under 任意时次. Instead of saying nothing arrived, the screen keeps stale or misleading counts. An empty answer should read as zero arrived out of zero, "到报0站/共0站", so users can tell the query ran and simply returned no stations. This matters for regional deployments where such empty replies happen.

In AutoStationActivity, the subtitle counts come straight from `.size()` calls on lists that are filled from the server reply. In the any-time path, after `addAnyTimeMakerData(lackList, arriveList, ...)`, the code calls `showStationAnyTimeSubTitle(arriveList.size(), lackList.size())`. If the JSON carries no `arriveList` key, the list is probably left null after parsing. Calling size on it then throws, and the subtitle is never rewritten. The same holds in the time-based subtitle code, which reads `surfList.size()` in both the T30 branch and the normal branch, and `stationInfoEntityList.size()` in the normal branch. The marker fallback reads `anyTimeDataList.size()` before passing `allCount`.

I want to treat a missing list exactly like an empty one at each place where a count is read. So each of those size reads becomes a null check that yields 0. I prefer this to changing parsing defaults or model classes because those probably feed other code I would have to check. Guarding only at the count sites keeps the change local to how the subtitle is computed. In the T30 branch, the second count is `surfList` size minus `singleItemList` size. With a null `surfList` that becomes 0 minus whatever was placed, so I still need to look at whether `singleItemList` can be non-empty then. `lackList` in the any-time call I leave as is, since the test reply carries `lackSta` as an empty array. Whether it can ever be null deserves a look.

I also need to check that `addAnyTimeMakerData` itself tolerates a null `arriveList`. Otherwise the crash only moves one line earlier.

For the test, I start a local HttpServer that answers every request with `{"lackSta":[]}`. It goes in after the normal markers load, and I point `RetrofitUtil.host` at it just before the query under test. I then assert that the subtitle contains "到报0站/共0站" in two cases: picking "过去3小时降水" from the rain popup, and switching to 任意时次 and tapping the gust button. Between the two cases I restart the regular server so the tab switch loads normally. In a finally block I restore the regular server and stop the fake one, so later tests are not affected.